The custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0 through 4. Those positions only work as long as they match the order in the styleable declaration. Adding, removing or reordering an attribute makes values land silently in the wrong fields. I want every view to read each attribute by its own stable identity, so that changes to attributes can no longer misconfigure views.

In SimpleGaugeView, the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.SimpleGaugeView. It then reads each value by a literal index: 4 for the min/max arc width, 3 for its color, 2 and 1 for the low/high limit arc width and color, and 0 for contentDescriptionEnabled. The comment there admits these must track the styleable order or values silently go to the wrong place. Nothing enforces that, so one edit to attrs breaks it without a compile error. The same pattern runs through the other views: FixedSizeNumberView, MultiStyleTextView, the two waveform views, CollectionView, BarView and SegmentedGaugeView.

The fix is to use the generated R.styleable.<View>_<attr> constants. aapt derives these from the declaration, so they stay correct through any reordering. A renamed or removed attribute then fails at compile time. I'm keeping each call's default argument and the recycle-after-reads order exactly as they are. The now-false comments about matching the order go away in SimpleGaugeView and the two waveform views. I can't quite confirm every constant name matches what attrs.xml declares; the build will show that.

A test should inflate each view with every attribute set to a distinctive value. It should assert that each field holds the value meant for it, and that fields whose attribute is absent fall back to their defaults.